Cash payments and collections that are recorded without an account (no account set, method "EF") currently show up in no account at all. The cash box's balance in the cash-and-bank totals is therefore wrong, and so is its movements report: money collected or paid in cash drops out. This effectively-cash money belongs to the cash box. The cash-type account should include it in its balance and in its movement listing, so that the cash position reported to users matches reality.

The bank-balance query in the totals method builds each account's balance from several parts. It adds deposits, then adds Pago rows signed by the cobro condition (collections add, other payments subtract), then takes off charges, nets transfers, and takes off cash deposits made from the account. The Pago subquery only matches rows where p.IdCuenta equals the account's Id. A cash Pago saved with IdCuenta=0 and MedioPago='EF' therefore never lands in any balance. That is the gap: unassigned cash is lost.

The obvious alternative is to backfill IdCuenta on those rows or force an account when saving. That would touch stored data and entry code. It is simpler and safer to treat the rows as belonging to the cash box wherever balances are read. So I widen the Pago filter to p.IdCuenta=c.Id OR (p.IdCuenta=0 AND p.MedioPago='EF' AND c.Tipo=1). AND binds tighter than OR, so this works as written. Rows with IdCuenta=0 that are not 'EF' still stay out. If more than one account has Tipo=1, each would count that cash, which probably needs a look. The deposit, charge and transfer terms stay as they are. The report's getAccountMovements needs the same rule. There I test whether the requested id is a Tipo=1 CuentaBancaria, and that adds one more bound parameter, so the loop filling idCuenta values goes from 7 to 8.

A test should pin down the cash account's movement list for one day. It should list the unassigned cash collections and payment along with the deposit made from the cash box, with the expected count and saldo. The bank totals should still show the other account unchanged.